Coroutine launches from view models currently go through an in-house helper, `CoroutineUtils.launch`, called with null context and start arguments and a trailing mask value of 3. It is unclear to readers what that call means. The launches should use the standard kotlinx.coroutines launch with its default context and start mode written out, so the behaviour is obvious and matches the library everyone knows.

In this dispatch lambda, two branches start work in a view model's scope through `CoroutineUtils.launch(scope, null, null, block, 3)`. One is the category model's reload on resume, which hands over a snapshot of `BillParseProcessUiState`. The other is the parse of a non-null uri. The nulls and the 3 look like the "use defaults" encoding of a defaulted Kotlin call. What I want written out is the same thing in explicit form: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping a wrapper whose only job is to decode a bitmask hides intent. Calling the library directly states the scope, the context and the start mode openly.

Behaviour should not change. The scope is still `ViewModelKt.getViewModelScope`, so the parse is still cancelled with the view model, as the comment says. The state is still read before the launch. The block objects and their mode bytes stay the same. I need three imports here. The same swap is happening across the other view models, along with their state-flow factories, so a test should check that each launch still runs the intended block immediately in the view model scope and is cancelled when the view model is cleared.